The character card's image-load listener still reaches into view fields on the card view holder that no longer exist under those names, so it does not build against the reworked holder. It must keep working as before: failed loads show the retry overlay and message, successful loads hide it.

Today the listener's onError marks host.loadFailed, makes host.retryOverlay visible, hides host.loadingView and writes the character_image_retry string into host.retryText. onSuccess clears the flag and hides retryOverlay. The card holder now names these views for the upload status they show: an upload status overlay, an upload progress view and an upload status text. It exposes them as Kotlin properties, so from this Java class they are reached through getUploadStatusOverlay(), getUploadProgress() and getUploadStatusText(). The sibling CharacterImageListener gets the same treatment with getStatusView(), getProgressBar() and getStatusText().

I am only retargeting the accessors, not changing behaviour. loadFailed stays a direct field write, so I still need to check that the holder keeps it visible to Java, probably with @JvmField as FastReferenceAssetViewHolder does. The adapter's bind code also uses the renamed views and has to agree. A test should show that onError sets the flag, shows the overlay, hides the progress view and sets the retry text, and that onSuccess clears the flag and hides the overlay.